Sending a file from TextMeasureUtils no longer works. Both file-send paths still call the messaging service under its old method name, which the service no longer provides under that name. This breaks file sharing from these entry points. They need to send the prepared file message through the service's current send call again.

Right now both paths in TextMeasureUtils do the same steps. They build a ZangiMessage with ChatMessageService.createFileMessage from the file info, the conversation jid, the user id and the group flag. Then they hand it, with the original message, to sendFileMessage on the messaging service they get from NotificationHelper. The messaging service API is being renamed across the app. Other callers are moving to names like sendMediaMessage, deleteGif/saveGif on the messaging service, and getMessageById on storage. The file send in this API is now sendFile, so these two call sites need to use that name.

I keep the arguments and the surrounding try/catch exactly as they are, and I only rename the call. I'm not reshaping anything, such as merging the two near-identical blocks, because that would widen the change. I still need to check that sendFile takes (ZangiMessage, message) in that same order and does the same thing. A test should confirm that a file message built here reaches the service's send path once per call.